The auth module has no launcher screen, so a cold start cannot decide where to send the user. On launch, a user who is already signed in should go straight to the home screen, and anyone else should reach the login screen. The launcher must be reachable through the route table.

The route table for the "auth" group, AuthRouteGroup, is currently empty: its loadInto puts nothing into the atlas. So even once I write a splash activity, ARouter cannot resolve "/auth/splash" to it. The new activity checks AccountManager's isLogin, builds either AuthConfig.homeNav or "/auth/login", navigates, and finishes. It needs an entry here through the existing private route helper with RouteType.ACTIVITY, the same way other routes in this file are meant to be registered. I'm registering it by hand instead of relying on annotation processing because this file already hand-writes the group table.

The splash itself navigates to "/auth/login", and that path isn't in this group yet, so it probably still needs registering here or somewhere else. The manifest probably needs the launcher intent filter moved to SplashActivity. A test should assert that loadInto maps "/auth/splash" to SplashActivity with the ACTIVITY type.